A vent only gives clean air when the pipe block directly above it holds air, not when its own tank does. Air that has reached the vent is ignored, and an empty pipe above it cuts off clean air. The vent should decide whether it can supply clean air from the air in its own tank.

In VentEffectProcedure, the anonymous helper drainTankSimulate is called with the position at y + 1. So the vent checks whether 100 can be drained from the block above it, not from itself. Only after that does it collect nearby entities within VENTILATION_RANGE / 2. That ties the effect to the neighbouring pipe's contents instead of the vent's own store. The fix is to simulate the drain at the vent's own position (y + 0), with the same amount of 100. I also need to check the rest of the procedure. Any real drain that follows the simulated one probably still uses y + 1, and it should point at the same tank. Otherwise the vent could check one tank and empty another.

The test's line helper has to change with it. Right now it places the intake, then the pipes, then the vent last. I'll place the vent first, probably so that it acts first in each round and uses the air that arrived in the previous round. After 1000 ticks, the test should show the pipe at 0 41 0 empty and the vent at 0 40 0 holding 100. It should still find the clean_air effect, and the later toxicity and teleport checks stay as they are.